The chat-message list screen drives its pull-to-refresh layout through members with meaningless one- or two-letter names: `i0`, `w`, `t`, `K`, `b` and `k`. Nobody reading the screen can tell which call turns load-more off, which turns pull-to-refresh on, or which ends a refresh. That makes the code easy to misread and risky to change. The refresh layout's members should have descriptive names, and every screen that uses it should call them by those names. Refresh and load-more behaviour must stay exactly as it is.

Right now the screen wires the refresh layout with `i0 = refreshLayout -> refreshData(...)` and `w(refreshLayout -> loadNextPage(...))`. During setup it calls `t(false)` and sets `K = true`. In the error, failure and success callbacks it calls `b()`. From how other screens use them, these map to the refresh listener, the load-more listener setter, the load-more enable toggle, the refresh enable flag and the refresh-finish call, with `k()` ending a load-more. The names are unclear on their own, and the comments on another screen appear to pair "pull refresh" and "load more" with the wrong calls. That is the kind of slip these names invite.

I plan to rename these members on `SmartRefreshLayout` itself: `mRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `mEnableRefresh`, `finishRefresh` and `finishLoadMore`. Then I update every caller. I am keeping the same shape at each call site, so the refresh listener and the refresh flag stay direct field assignments and are not moved behind new setters. A setter could carry side effects the old assignment never had, and this work is only meant to make intent readable. Because the members are renamed rather than aliased, the build forces every user to move together. The other list screens and fragments that share this layout need the same treatment, and I still need to check that the layout's own internals compile against the new names.

A test should pin down that behaviour is unchanged on this screen. Pull-to-refresh should invoke `refreshData`, and load-more should invoke `loadNextPage`. Load-more should start disabled and refresh should start enabled. The refresh indicator should be finished on the error path, the failure path and the success path, and the empty view should be updated after the items are replaced.